Activities obtain their ViewModels in inconsistent ways. Some call an extension on the factory with a reified type, some pass the activity explicitly, and some import a helper from one of several different packages. We want every activity to get its ViewModel through one shared helper with a single call shape. The guest profile screen also needs to use the shared feed adapter.

In GuestProfileActivity, the guestViewModel lazy currently calls viewModelFactory.getActivityViewModel<GuestProfileViewModel>(this), imported from app.tracking. Across the activities there are three call shapes for the same job: the reified extension on the factory, getActivityViewModel(this, factory, KClass), and getActivityViewModel(factory, KClass). The helper also comes from three different packages: app.tracking, app.core.di.support.view.model, and app.main.ext.android.lifecycle.viewmodel. I'm converging on a single receiver-scoped obtainViewModel(viewModelFactory, SomeViewModel::class) in app.tracking. The activity is the receiver, so callers no longer pass `this`. I'm keeping the explicit KClass argument rather than the reified style so each call site reads the same way. Each activity's ViewModel stays in its lazy delegate, so it is still not created until first use.

This file also switches its adapter import from GuestFeedAdapter to FeedAdapter in app.user.guest.factory. That class probably needs a look, to confirm it accepts (this, lifecycle) and exposes profileUser and setHeaders. The KDoc ordering constraint on feedUser still holds, because the lazy body reads feedUser exactly as before. Every other activity importing the old helper names has to move over too, along with stray imports such as ProgressOffsetRunnable. A test should check that the ViewModel is scoped to the activity and is the same instance across accesses.